The zip helper class leaks file handles. When reading or writing an entry fails, the input, output and zip streams stay open, and on Windows this can leave files locked. Extracting an archive whose entries sit in folders that do not exist yet also fails, because the target file cannot be created. One of the boolean-returning helpers reports success even when it hits an IOException, so callers cannot tell that it failed. Streams should always be released, nested entries should extract cleanly, and a failure should show up as false.

In the unzip routine, the FileInputStream and ZipInputStream are opened in plain locals inside the try, and zis.close() only runs on the happy path. Each entry's FileOutputStream is the same: if zis.read or fos.write throws, fos.close() is skipped. The single-file compress path opens a FileInputStream per file and closes it only after the copy loop finishes. In the method that builds the ZipOutputStream, out.close() sits inside the try, and the catch just rethrows, so an exception before that line leaves out open. Separately, file.createNewFile() fails when the entry's parent directory is missing. This is likely for a file whose directory entry comes later in the archive or is absent altogether.

I'm putting the local streams under try-with-resources instead of adding finally blocks with null checks everywhere. The exception handling stays as it is. The explicit zis.close(), fos.close() and fis.close() calls that remain become redundant but harmless, since closing twice is a no-op for these streams. For out I can't easily scope it in a resource header, because it is declared outside the try, so a finally with a null check fits there. Before createNewFile I'll call getParentFile().mkdirs(). This is probably non-null because entries resolve under a destination directory, but that is worth confirming. In the boolean helper, the catch currently prints the stack trace and falls through to return true, so I'll return false there.

Callers of the boolean method should be checked, because some may have relied on it always reporting true. Tests should cover extracting an archive with a nested entry and no prior directory entry, and should confirm that the extracted contents match. They should also check that a forced IOException makes the helper return false, and that after a failing compress or extract the source and output files can be deleted, which shows the handles were released.